The form jobs test that filters by author treats an input with a creator but no last editor as something the sync produces and keeps. That premise no longer holds. The test should still cover older stored data without a last editor, without asserting that state lasts.

The test sets `input.setUpdatedBy(null)` inside a local realm transaction. Its comment explains this by saying the sync refuses form data without `updated_by_id`, so such data is stored that way. After checking that the filter applies the creator's id and the list still shows "Checklist", it refreshes the realm and asserts `getUpdatedBy()` is still null. That final check is about sync and storage, not the author filter. If the input gets a last editor again after the refresh, probably because sync or storage now fills one in, the test fails even though the filter works.

I'll keep the setup, since older stored data can still lack a last editor and the filter must fall back to the creator. I'll reword the comment to say the null editor reflects older stored data. I'll drop the trailing refresh and `assertNull`. The test then pins only what it is about: the applied filter carries the creator's unique id, and the filtered list keeps showing the input.